The background package screen doesn't build cleanly against the image loading library the app actually ships with. Its image-loader, display and cache-eviction imports point at packages with unclear names, and its download completion callback doesn't match the listener's signature. It should compile against Universal Image Loader like the Unsplash screens, with thumbnails, fade-in display and cache clearing behaving as before.

Right now the activity imports ImageLoader, DisplayOptions, FadeDisplayer and CacheFileDeleter from short packages like imageloader, imagedisplay and imagecache. Their origin is unclear, and they don't line up with the Universal Image Loader classes the rest of the app is moving to. When the list is cleared, each thumbnail URL is evicted through CacheFileDeleter.delete using ImageLoader.getInstance().diskCache. The file uses these short names in many places. So rather than renaming every use, I'll import the real classes under aliases: DisplayImageOptions as DisplayOptions, FadeInBitmapDisplayer as FadeDisplayer, and DiskCacheUtils as CacheFileDeleter. Only the eviction call has to change, to removeFromCache, which takes the same URL and disk cache. The Unsplash adapters take the same aliasing approach. I'm keeping this screen's eviction disk-only, as it is today. UnsplashActivity also clears the memory cache, but that is a separate decision.

The download listener's onCompleted override has to take a nullable File so it matches the declared callback and still overrides it. That means the body, which resets downloadState to -1 and then crops, probably needs a look for places where it treats result as non-null. I'd guard a null result rather than crash. Tests should check three things. Clearing the list removes each baseUrl-plus-thumbImage entry from the disk cache. Thumbnails still load with the fade displayer. A completed download still resets the state and starts cropping.